The app drawer lists every installed app, even ones the user has hidden in settings. Apps the user marks as hidden should disappear from the drawer, so people can keep clutter or apps they never use out of sight without uninstalling them.

Right now AppFilter.shouldShowApp returns true for every component, so the base filter never hides anything. Builds can swap in a subclass through the app_filter_class string resource, but nothing in the default path looks at the user's choices. Settings keeps hidden apps as a "hidden_apps" string set of flattened component names. The filter has to read that set and reject any component whose flattenToString() is in it.

I'll read the set from LauncherPrefs.getInstance().prefs and default to an empty set when the key is missing, so a fresh install still shows everything. I'm putting the check in the base shouldShowApp, not in a new subclass, so hiding works in every build. A subclass that overrides shouldShowApp will replace this check unless it calls super; I still need to look at whether any existing override does that. Flattened names must match exactly, including the package/class form. A test should set hidden_apps to the mail component, open all apps, and check that the grid holds two icons and no "Mail" icon.